The sign-up screen talks to the country picker through methods with unclear one-letter names: `CountryPicker.A`, `C`, `D`, `Country.e`, `f`, and a listener override called `L`. These names say nothing about what they do. They probably don't match the picker's real API either, so the `@Override` and the calls may not compile against it.

The sign-up screen should use the picker's descriptive API instead. Its behaviour must stay the same:
- the country list and title are as they are now;
- the default dial code comes from the SIM, or is "+1" when none is found;
- picking a country updates the shown code that signUp sends as country_code.

Today `SignUpActivity` builds its `CountryPicker` in the view setup through `A(getString(R.string.select_country))`, `C(Utils.getCountryList())` and `D(this)`. It builds the picker again the same way in the click handler if the field is null, then shows it under the tag "COUNTRY_PICKER". It reads a default country with `Country.e(this)` and puts `f()` into `countryCodeText`, or "+1" when the country is null. Its listener callback is `L(name, code, dialCode, flagDrawableResID)`, which sets the dial code and hides the keyboard.

From how they are used, these calls line up with `newInstance`, `setCountriesList`, `setListener`, `getCountryFromSIM`, `getDialCode` and `onSelectCountry`. Because `L` carries `@Override`, the callback name has to match the listener interface exactly, so it becomes `onSelectCountry`. I could keep the one-letter names behind a small adapter, but that keeps the confusion and adds a layer. Calling the named methods directly is clearer and lets the compiler check the override.

Other callers need the same treatment so the project builds as a whole:
- `ManualRideActivity`'s Builder chain moves to `with`, `listener`, `onSelectCountry`, `dialCode`, `build` and `showDialog`.
- `Utils` moves its Snackbar calls to `setDuration`, `getView` and `show`.

Nothing else in this file's logic should change. The null-country fallback to "+1" stays, and so does the lazy re-creation when `countryPicker` is null.

A test should check three things:
- with no SIM country, the label shows "+1";
- choosing a country replaces the label with that country's dial code;
- tapping after the picker field is cleared still shows a picker set up with the same title, list and listener.